Next-button view IDs are looked up through a `ViewIds` class, and that class is imported from different packages in different activities. This includes the Chapter 10 Act Seven Part Four screen. The activities should resolve button IDs through one consistent shared location, so the lookups stay coherent and maintainable across chapters.

Right now this activity imports `ViewIds` from `app.game.common`, while some of its siblings import it from `app.armor.core` or `app.armor`. `setupNextButton` reads `BTN_chapter_ten_act_seven_part_four_next_btn` from that class, passes the result to `_$_findCachedViewById`, null-checks the button and attaches `DrateZaActSevenPartFourChoiceListener`. With ID holders scattered across packages, it is unclear which one is authoritative, and IDs can drift. I want the button ID to come from a single shared `app.armor.ResourceIds`, used the same way in every activity.

I'll add the `ResourceIds` import and read the button constant from it. The `ViewIds` import stays, now pointed at `app.armor`, since other code in the file may still reference it. I should check whether anything still does, because if nothing does the import could go. The null-check message string and the listener wiring stay the same. Every other activity's next button gets the same switch. `ResourceIds` must define each constant with the same value the old holders had. A test should confirm the button resolves to a non-null view and that clicking it still triggers the choice listener.